The BMP extractor and the other media extractors still use the local `extractor` package, including a single-sample core with a BMP-specific name. They should use the standard Media3 extractor types instead, so the code builds against Media3 and shares one set of interfaces.

Today `BmpExtractor` implements `Extractor` from the in-house `extractor` package. It holds a `BmpExtractorCore` built with 16973, 2 and "image/bmp", and its `init` and probably the other lifecycle methods forward to that core. The same core is reused for HEIF with -1, -1 and "image/heif", so it is a general single-sample reader rather than anything BMP-specific. Media3 already ships that type as `androidx.media3.extractor.SingleSampleExtractor`, with what appears to be the same constructor shape. Keeping a parallel copy means two extractor hierarchies that cannot be mixed.

The plan is to point the imports at `androidx.media3.extractor` and swap the core type. Renaming the local class would leave the duplication in place, so I am not doing that. The field stays public and keeps its constructor arguments. This is a cross-cutting migration. The HEIF extractor, the Ogg seeking code and a Kotlin consumer need the same import changes. Types with no Media3 counterpart, such as `VorbisReader`, `PacketDurations` and `ExtractorProvider`, keep their local imports. Media3's `SingleSampleExtractor` constructor semantics, especially for the -1 arguments, still need a check. A test should confirm that a BMP file is still sniffed and produces one "image/bmp" sample.